CampaignShotsController's companion still relies on an unclear placeholder type, if_.g_2, as its constructor marker. It should use the standard Kotlin default-constructor marker type, matching the rest of the codebase, so the class reads clearly and compiles against the real Kotlin runtime types.

Right now CampaignShotsController imports if_.g_2 and uses it in two places. The static companion field is built with a null cast to g_2, and Companion has a public constructor taking a g_2 marker that just delegates to the private one. The marker is never used for anything else, so the type carries no behaviour. But it is an opaque name that the neighbouring classes are dropping in favour of kotlin.jvm.internal.DefaultConstructorMarker. I am doing this one the same way so they all match.

I swap the import and both usages over to DefaultConstructorMarker. The cast on null stays explicit so the call still resolves to the one-argument constructor. I leave if_.l_2 alone because it is a separate helper still in use here. Other places that construct this Companion with a g_2 argument probably need checking. The main test is simply that the file compiles and that companion is still non-null at class load.